Every caller that wants all stored cars calls queryCarInfo with a bare -1. The magic number hides its meaning as "no primary key, fetch everything", and it is repeated across many action classes. We want these call sites to state that intent by name, with the same behaviour.

In GSensorAction, and in the other action classes and listeners, the code calls db.queryCarInfo(-1) to load every car row. It then loops over the rows and compares the button index with the unboxed "carinfo_id" to find the list position. The -1 is a sentinel meaning "no primary key", and nothing at the call site says so. The comments next to these calls exist mostly to explain that number. I want one named value in the shared consts class, CarGuardConsts.NO_PK, and every caller passing it.

I am keeping the queryCarInfo signature and not adding a separate queryAllCarInfo method. That keeps the change mechanical and leaves the database side alone. The database's own check for -1 probably should compare against the same constant, and I still need to look at that. Each file needs the import added. The lookup loop stays as it is, including the unboxing cast that throws on a non-Integer id. A test should check that queryCarInfo(CarGuardConsts.NO_PK) returns the same full list that -1 did.